In the random mistransform branch of OmniTransformAbility, the picked alien id goes through a throwaway local called randomboi before it reaches TRUEDAALIEN. Please assign it directly so the branch reads more clearly. The mistransform chance and the stat tracking must stay exactly as they are.

At present, when the roll against RANDOMIZER passes, the entity has no master control, and RANDOMIZER is not -1, the code gets the playlists from OmniSlotCycleAbility.GetPlaylistsToArray. It then calls ReadCustomAlien.INSTANCE.getRandomToTransform(playlists).id() and stores the result in an Integer local named randomboi. The only use of that local is to copy it into TRUEDAALIEN on the next line. The temporary adds nothing, and its name is unclear.

I'll assign the call's result straight to TRUEDAALIEN in the same statement. I'm not reworking the condition or the MISTRANSFORM award for players, because they stay as they are. The change is purely cosmetic, so nothing else in the method needs to move. One point is worth a look: if id() returns a primitive int while TRUEDAALIEN is an Integer, autoboxing behaves the same as before. A test, if anyone writes one, should check that a forced mistransform still sets TRUEDAALIEN to the id returned by getRandomToTransform and still increments the stat.